On the live map, the layers button (kind 0) only flips the map between normal and hybrid. For an event that has several races, there is no way on the map to pick which race is shown. Tapping that button should instead list the event's races, with the one currently shown marked. Choosing a race there should make it the map's race, so people can follow the course they care about.

Today, kind 0 in TrackingMapClickListener takes fragment.googleMap and toggles mapType between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Nothing on the map lets the user change the race. The trackingViewModel already holds raceSelection. RaceDetailBottomSheetFragment is being reworked into a list of the event's races, backed by RaceSelectionViewModel. When a race is tapped it calls setFragmentResult with "request_selected_race" and dismisses. So the button only has to open that sheet. I navigate with fragment.navController to R.id.raceDetailBottomSheetFragment and pass the current selection as "raceId", so the sheet can mark the shown race. raceSelection may be null before any race is chosen, so I fall back to -1L instead of leaving the argument out. The GoogleMap import is no longer needed. I update the KDoc to say button 0 is the race choice.

Two things still need a look. I need to confirm that the map fragment listens for "request_selected_race" and writes the id into raceSelection. I also need to confirm the sheet appears in parentFragmentManager where the map can receive the result. I'll need to import bundleOf. The test should click fMapSportLayers and find the single RaceDetailBottomSheetFragment. It should check that the list shows the event's races in order ("Trail 25 km", "MTB 60 km" for event 106). Then it taps the second row and checks that raceSelection becomes 1062.